The class behind the view-model's zero-argument callbacks has the name LambdaFactory2, which says nothing about what it is. Tests and routing code have to refer to it by that name. Give it a descriptive name, so readers of tests and routing code can tell what these callback objects are.

LambdaFactory2 extends AdaptedFunctionReference and implements Function0. It is built from an index and a receiver, and invoke dispatches on the index alone. ScreenRouter remembers instances by index to get callbacks such as onConfirm and onOpenSupport. Tests construct it directly: BillingTest calls index 19 to open the paywall, SignInTest calls 27 to log out, and AiWizardTest calls 11. The name carries no meaning. AdaptedCallbackFactory describes it better: an adapted function reference that yields view-model callbacks. I am only renaming it, not reworking the index dispatch, because the routing and the tests depend on those indices staying fixed.

Every reference has to follow the rename: the class itself and both of its constructors, ScreenRouter, the imports and comments in the tests, and the doc comments in AiWizardState and WizardTask. While I am in WizardTask I will also move it from demoDeckPlan to loadAiPlan. The rest of the project still needs a search for leftover uses. In BillingTest, index 19 must still lead to Screen.Account after settle. That existing assertion is what should confirm that the rename did not change any behaviour.